In the "me" fragment, FragmentMainMe, several methods have WebView-sounding names: resumeWebView, pauseWebView and destroyWebViewDelayed. None of them has anything to do with a WebView. One refreshes the red reminder dots, one reloads the avatar, background and nickname from the session, and one requests the block list. The names make onResume, the handler and onSuccess hard to follow, and the comments repeat the wrong names. Please give these methods names that say what they do and bring the comments in line, with no change in behaviour. Similar misnamed methods in neighbouring screens are being cleaned up alongside.

Right now FragmentMainMe calls resumeWebView from onResume, and all it does is read PrefsStore flags such as PUSH_MY_FANS_NEW to show or hide the red dots. A missing flag reads as false. pauseWebView takes UserSession.getCurrentLogin() and fills the header views, and does nothing when no principal is logged in. onSuccess calls it after a flag 1 detail response, and the handler calls it on message 7. destroyWebViewDelayed sends an authenticated GET to ApiConfig.pushStatusUrl with flag 2. onSuccess calls it only while needBlockList is true, then clears the flag. Nothing in these bodies touches a WebView, so the names are just misleading labels.

The fix is a pure rename: refreshRemindDots, refreshUserHeader and loadBlockList. I thought about only correcting the comments, or adding Javadoc next to the old names. That would leave every call site still reading as WebView lifecycle, which is exactly the confusion, so I'm renaming the methods themselves. I'm keeping the method bodies, the flag numbers, the needBlockList gating and the call order exactly as they are. In particular, the session is still saved before refreshUserHeader runs, so the header reads the fresh principal. I'm also not touching the double rewardCount formatting.

Comments that quote the old names need updating too. The onSuccess comment says flag 2 comes from destroyWebViewDelayed, and another says the session is saved before pauseWebView runs. Both would point at nothing after the rename. The Chinese Javadoc on the dot method ("刷新红点") already describes it correctly and can stay.

Visibility matters for the edge cases. resumeWebView and pauseWebView are public, so other classes may call them on this fragment, and I still need to search the project for those uses. The parent activity or an event handler are the likely places. If BaseFragment or an interface declares methods with those names, renaming here would silently stop an override. I need to check that no @Override or framework hook relies on them. The other screens getting the same treatment, FragmentUserInfo, FragmentShaiWu and ActUserHomePage, each have their own private or public copies with unrelated meanings, so each rename is local to its class. I have to make sure I don't pick one shared name that collides across classes.

Because behaviour shouldn't move, a test should pin down the observable effects. After onResume, the dot visibility should match the PrefsStore flags. A flag 1 success should update the counts, save the login when detail.user is non-null, refresh the header, and request the block list exactly once per fragment instance. A second flag 1 success should not send another flag 2 request. Handler message 7 should still reload the header. A compile of the whole project will catch any external caller still using the old public names.